The homepage campaign fragments (active, paused, completed) have fallen out of step with the shared helpers they use. The base homepage paging fragment still reaches its paging delegate through an abstract getter, although the subclasses hold and assign it as a property. It also still passes the fragment itself into the event-subscription and event-view-model helpers. The base class should match those helpers and the subclasses so that the build succeeds. Deletions, sends and edits must keep refreshing the campaign list.

Today BaseHomepagePagingFragment declares an abstract getPagingDelegate() returning a PositionalPagingDelegate<Outreach, Irrelevant>. Its event handler calls that getter to refresh the list when a campaign is deleted, sent or has its content edited. Deletion also shows the delete_campaign_success toast. Each subclass builds its delegate in a creation hook and assigns it to a pagingDelegate property. So the natural contract is an abstract var pagingDelegate on the base class, not a getter that each subclass has to bridge. Each subclass's own declaration then probably becomes an override, likely lateinit. I need to check each one. The subscription call currently passes this as the owner, and getEventViewModel(this) is called four times. The helpers now appear to resolve the fragment on their own, so I drop those arguments. I still need to confirm the new signatures in BaseFragment or wherever they live.

The handler logic stays as it is. Any of the four values can be null, each non-null one is handled on its own, and a combined emission can refresh more than once. I also need to update the subclasses' PositionalPagingDelegate calls to the renamed pagedApiCall argument and the HomepageOutreachAdapter argument names in ActiveCampaignsFragment. One edge case matters: the lateinit delegate must be assigned before onRestart subscribes, which holds as long as creation assigns it. A test should emit each event on its own and check that each one refreshes once. It should check the toast on deletion, and it should check that simultaneous events refresh once per non-null value.